The hagrid schema models, FundPerformance among them, hold their scalar fields in a delegate type called `Lazy`. That name suggests lazy initialisation, but the type is really the scalar-field delegate. It also sits close to Kotlin's own `Lazy`, which makes these classes confusing to read and easy to mix up. The `$$delegatedProperties` tables build their entries from a project-local property reference class rather than Kotlin's standard one-receiver reference. I want every hagrid model to use a clearly named scalar delegate and the standard Kotlin property reference, with field values and slot order unchanged.

Today `FundPerformance` declares nine `Lazy` fields, one per scalar: annualizedVolatility, annualizedYieldSevenDay, cagr, dailyReturn, fundCode, incomePerTenThousand, recentOneYearReturn, tradeDate and unitNav. It creates all nine in the constructor. A static `$$delegatedProperties` array holds nine `unnamed.PropertyReference` entries in alphabetical order. Each entry takes the owning class, the property name, a getter signature returning `Scalar$Config`, and a flag of 0. Each getter reads the slot whose index matches its name's position, so cagr is 2 and unitNav is 8.

The problem is naming and consistency, not behaviour. `Lazy` describes none of what these fields are, and it invites confusion with Kotlin's lazy delegate. The sibling models make the real role clear. `SbbiAssetItem` keeps a `NodeBuilder` for its nested `riskPremiums` field and a `Lazy` for every scalar, so the type is really the scalar delegate, and its name should say so. The reference class has a similar issue. A project-local `PropertyReference` does the job that `kotlin.jvm.internal.PropertyReference1Impl` already does for a property read through one receiver. Switching to the standard class removes a private duplicate.

I considered keeping `Lazy` and adding a typealias or a doc comment. That would leave the misleading name in every field declaration and constructor, so I would rather rename the type outright to `ScalarDelegate`. I also considered keeping the local reference class and only renaming it. The arguments already fit `PropertyReference1Impl`'s (class, name, signature, flags) shape, though, so moving to it changes only the class name in each entry.

The edge cases are about order. The `$$delegatedProperties` entries must stay in exactly the same alphabetical order with the same names and signatures. A getter that reads a shifted slot would quietly return another field's value. `SbbiAssetItem`'s `isHighlight` entry carries a signature without a get prefix, and its getter still has to read index 3. Its `riskPremiums` field stays a `NodeBuilder`. Only scalar fields move to the new delegate.

This has to land across all the hagrid models together. `AdvisorHostedPerformance`, `FundAnnualizedYieldSevenDay` and `SbbiAssetItem` follow the same pattern, and probably others do too. In each I update the field types, the constructor or initialiser calls, the imports, and the static `getValue` calls in the getters. In `FundPerformance` the getter bodies need a look. With the `Lazy` import gone, any remaining `Lazy.getValue` call there would stop compiling and must become `ScalarDelegate.getValue` with the same index. I also need to check that `ScalarDelegate` exposes the same static `getValue(KProperty, Object)` entry point the old type did.

A test should pin down that, for each model, every getter returns the value stored under its own field after this change. It should also check that the name on each `$$delegatedProperties[i]` matches the getter that reads index i: cagr at 2 and unitNav at 8 for `FundPerformance`, and isHighlight at 3 for `SbbiAssetItem`. Finally, a check that a freshly constructed model still gives the same presented-fields behaviour as before would catch any difference between the old and new delegate types.